In HorizonScene2, the date text (the text layer built without an arranger) is drawn on the same row as the temperature label at the arranger's first slot, so the two overlap and become unreadable. The date should sit on its own row, clear of that label.

When TextLayer has no TextArranger, draw centres the date with centredTextX. It paints it twice, outline paint first and then primaryPaint, with canvasDetails.labelTopA as the baseline. The weather test confirms that the arranger-driven layer shows a temperature at its first slot. That label probably lands on or near the same row, so the two pieces of ink collide. I could shift the date by a computed offset, but canvasDetails already gives a second label row, labelTopB. Moving both draw calls to that baseline keeps the outline and fill aligned. I'll also update the class comment, which still says "above the clock."

An empty date still draws nothing, as before, and the arranger path is unchanged. The test should not hard-code coordinates. It should render textLayerBase and textLayer2 separately onto transparent bitmaps and take the bounding box of non-transparent pixels for each. It then asserts that the date box is non-empty and does not intersect the temperature's box.